The boxes bottom sheet does not reliably inflate its layout. Its view setup treats the inflated binding as the wrong binding type, so it either fails to build or fails when the sheet opens. The sheet should open and bind its view model.

In BoxesFragment.onCreateView, the layout with resource id 2131558458 is inflated through DataBindingUtil.inflate and cast to BoxesCellBinding. The result is then cast again to BoxesCellBindingImpl so that the view model from viewModelDelegate can be assigned to bindingImpl.viewModel. The binding type that this layout yields, and that BoxesCellBindingImpl derives from, is probably BoxesCellBinding2 rather than BoxesCellBinding. If so, the first cast sits on the wrong hierarchy, which means either a compile error or a ClassCastException. Other fragments are being moved onto their correct binding classes at the same time, which fits this reading.

The narrowest fix is to import BoxesCellBinding2 and use it for the local variable and its cast. The inflate call, the hard-coded layout id and the cast to BoxesCellBindingImpl can stay as they are. I would rather not change BoxesCellBindingImpl to fit the old type, because other code probably depends on it. The BoxesCellBinding import is not used elsewhere in the file, so it can be replaced outright. A test should open the sheet and check that inflation succeeds with no cast failure and that the binding's viewModel is the fragment's ABoxesCellViewModel instance.